Several drawing operations produce wrong PDF output. Filled arcs come out as chord segments instead of pie wedges. Shear transforms skew along the wrong axis. Drawing an image or creating a child graphics while text is in progress can leave operators inside an unfinished text object. A freshly constructed graphics can start with no font. Output should match Java's Graphics2D behaviour.

fillArc currently builds an Arc2D with Arc2D.OPEN and fills it. Filling an open arc closes it along the chord, but Graphics.fillArc is defined to fill the wedge from the centre, so Arc2D.PIE is the right closure. In shear, the cm string puts shx in the b slot and shy in the c slot. Java's shear maps x' = x + shx·y and y' = shy·x + y. In PDF's a b c d e f order that makes b = shy and c = shx, so the two arguments have to swap. The spacing presumably still works because formatNumber appears to append its own trailing space. A test should shear by (0.5, 0) and check that the matrix reads "1 0 0.5 1 0 0 cm".

drawImage writes "q" and create() starts a child that writes to the same stream, but neither closes a pending text object first. I call endTextIfOpen before both, as the text paths probably already do, so no graphics-state or image operator lands between BT and ET. The constructor that sets color and backgroundColor never sets font, so it starts as null until setFont is called. I default it to plainFont. Tests should check getFont() right after construction, and check that BT/ET pairs surround a drawString followed by drawImage or create.